In the floating list screen, loading more items fires in the wrong place. It triggers while the user is near the top of the list, not as they approach the end. Load-more should fire only when the remaining scroll distance to the bottom is within about one view height, so paging follows the user's reading position.

The scroll listener computes `difference` from `computeVerticalScrollOffset()` alone. That value is how far the content has scrolled from the top. So the `difference <= recyclerView.getHeight()` check passes on every scroll event near the top and stops passing once the user scrolls deeper. That is the reverse of what load-more needs. The comment describes the same top-based behaviour, so it needs rewording too.

The quantity that matters is how much content is still below the viewport. That is `computeVerticalScrollRange()` minus the offset minus `computeVerticalScrollExtent()`. I keep the existing comparison against the view height and the `ignoreNextLoadMore` handling, so only the measured distance changes. I am not switching to adapter positions from the layout manager, because these scroll metrics avoid casting to a particular layout manager.

Edge cases: a list shorter than the viewport gives a distance of 0 or less and fires, which is reasonable. An empty adapter still returns early. A test should scroll a long list and check that load-more stays quiet near the top and fires within one height of the bottom.